Locations built from longitude/latitude columns are plain points that carry only a centroid and no graphic. Today they are dropped from spatial operations: intersecting a point source with polygons yields nothing, and unioning points by region yields nothing. Points should take part in these operations like any other geometry.

In SpatialFunction, intersection(OMDataLocation, OMDataLocation) passes omdl.getOMGraphic() straight through. The loop further down reads the same graphic and skips the location with continue when it is null. A location made from longitude/latitude has no graphic, only a Centroid, so those locations probably produce nothing in an intersection and are skipped entirely when collecting. I will add a small private helper. It returns the graphic when there is one, and otherwise, when a centroid exists, a new OMPoint at the centroid's lat and lon. If both are null it still returns null, and the existing null check still skips. Both places will use the helper. Converting at this point keeps the JTS path unchanged, which is better than adding a separate point branch in every function.

Grid and IntersectionDataStorage also fail on points, because they build their spatial index from getBoundingBox(), which is null here. They need the same fallback: a degenerate box at the centroid. The tests should check both orders of the intersection, polygons first and points first. A point inside a polygon must come back with its own coordinates, and a point outside every polygon must be dropped. A group-by with the default Union over points should give a centroid and bounding box per region.